The guide grid only ever shows today's programmes. Selecting any programme, even one that hasn't started, just tunes the channel. I want the guide to follow the day the viewer picks. Selecting an upcoming programme should open its details, where the viewer can set a reminder ("Lembrar-me").

Right now GuideChannelRow calls app.repository.programsFor(channelNumber). That always computes today's local window from the current time, so the grid's rows can't show another day even once a day picker sets the guide's window elsewhere. Other code is moving the day start into a shared today() helper and letting programsFor take a dayStart. Passing app.repository.windowStart() here keeps the row in step with whatever day the picker selects, though each row still re-derives the date through today(). The visible remember is keyed on program, so switching days should recompute which cells show.

The cell's click handler always calls app.openChannel(channel). For a programme that starts after currentMinute, tuning makes no sense. I'll call app.openProgram(prog.id) for those instead, so the details with "Lembrar-me" come up. Running and past programmes still tune. The boundary is strictly greater than, so a programme starting this very minute still tunes. On later days nearly everything is in the future and will open details. A test should pin both branches and the equal-minute case.